Sharing a downloaded video to a specific app crashes, or throws at the caller, when that app no longer has the expected activity, for example after the app is updated. Instead, the share should fail gracefully and tell the user that the video could not be opened.

In ShareUtils, when a share target is chosen, I grant URI read and write permission to the target package, put the file's content URI in EXTRA_STREAM, and call context.startActivity on an intent aimed at a fixed intentClass. A comment there says the call is deliberately left unwrapped, so any ActivityNotFoundException reaches the caller. The class name, such as the WhatsApp contact picker, is hardcoded. An installed app can rename or drop it in an update, and then the tap throws instead of doing something sensible.

I want to catch ActivityNotFoundException right around startActivity and show the existing open_video_failed message with the filename through showInfo. I catch it here rather than in each caller because this is where intentClass is picked. The test should turn on activity checking in Robolectric, tap the WhatsApp share option, and assert that the latest toast is open_video_failed formatted with the file name.